The guide fragments and helpers in the guide library still use the screen helper `ScreenUtils2` for dp-to-px conversion and screen width. That name is vague and reads like a leftover duplicate. The screen-size helper is now known as `ScreenSizeUtils` in the infrastructure device package. Every guide needs to move to that name so the library keeps building and there is one clear place for screen measurements.

Today `ChangeMaterialLocation` uses `ScreenUtils2` for three things. `dp2px` gives the popup size of 190 by 100 dp. `getScreenWidth(activity!!)` puts x at mid-screen. When no `location` rect is set, y falls back to 509 dp from the top; otherwise y is `location!!.top`. The sibling guides work the same way: `ZoomTimelineGuide`, `ZoomVideoGuide`, `ChangeMaterialLength`, `LongPressAdjustmentOrder`, `GuideBase`, and the top-level `SCREEN_WIDTH`. The helper is now reached as `ScreenSizeUtils` in the same package, so every import and call site has to follow.

I'm doing a straight rename. The method names and arguments stay the same, so the positions should come out unchanged. I'm not adding an alias or wrapper under the old name, because that would keep the confusing name alive. No dp value, null check or `activity!!` use changes. Other users of `ScreenUtils2` outside these files still need a search. A test should pin `getSize` and `getPosition` for both the rect and no-rect branches, using a fixed density and screen width, and check the values match what they were before the rename.